On the code login screen, the WeChat login entry and the other third-party login entry start their login flow even when the user has not ticked agreement to the service and privacy terms. Both should refuse and remind the user to read and accept the terms first, as expected for compliance.

Right now both third-party click handlers in CodeLoginActivity only guard against fast double clicks. After that, the WeChat handler sets Wechat_State to 1, checks whether WeChat is installed and carries on. The second handler goes straight into info_str(). Neither looks at the policy checkbox, tv_login_policy, whose selected state records whether the user agreed. So a user can hand off to a third-party SDK without consenting.

I'll put the same check into both handlers: if tv_login_policy is not selected, show the toast "请阅读并勾选《示例服务及隐私条款》!" and return. The check goes right after the double-click guard and before Wechat_State is set, so an unconsented tap leaves no state behind. I'd still compare with the normal login button, which probably gates on consent in a similar way. In the existing test thirdPartyEntries_goAsFarAsTheSdks, the screen now has to tick tv_login_policy before clicking iv_cl_wechat_login, or it would hit the consent toast and never get to "您未安装微信!". A test should also check that tapping either entry without consent shows the consent toast.